In the change-password screen, the handler for the server reply names its parsed JSON object `mjJsonObject`. The stray "j" looks like a typo and breaks the `m`-prefix naming used elsewhere in the class. Rename it for readability, with no change in behaviour.

The reply handler skips an empty `strresponse`. Otherwise it parses the string into a local `JSONObject` called `mjJsonObject` and reads its "response" field twice. On "-2" it sets `alertStage` to "first", shows the invalid-old-password alert and moves focus back to `edtOldPassword`. On "1" it shows the success toast and calls `finish()`. The odd "mj" prefix is the only problem. It is a local variable, so renaming it to `mJsonObject` only touches its declaration and its two uses inside this try block. No other code can refer to it, and no other file needs to change.

I'm keeping the change to a pure rename. I could also read `getString("response")` once into a variable, but that is a separate refactor, and mixing it in would make a cosmetic cleanup harder to review. Branch order, the alert and toast strings, and the handling of unknown codes all stay exactly as they are. Nothing new needs testing. It is enough that the class still compiles and the "-2" and "1" paths behave as before.